The synopsis UI views and view holders take a project-specific EventFlow<UIEvent> for passing UI events. We want them to take the standard kotlinx coroutines shared flow type instead, so callers can pass an ordinary coroutine flow without a custom wrapper.

Today SmartTvHeroView takes an EventFlow<UIEvent> from the unnamed package in its constructor. It probably hands that flow on to the child views it builds, such as ButtonActionBarView. The KDoc gives the EventFlow parameter as the reason the view is built only in code and never inflated from XML. The parameter type has to change to MutableSharedFlow<UIEvent>, which also means dropping the EventFlow import and adding the kotlinx.coroutines.flow import. The KDoc should name the new type, and the ViewConstructor suppression still applies because a non-standard constructor remains.

This cannot be a change to one file. HeroViewHolder builds this view, ContentAdapter owns the flow, and sibling views like ButtonActionBarView take the same parameter, so they all need to move together or nothing will compile. I am changing the parameter type directly rather than adding an adapter from EventFlow, so that no wrapper is left. I still need to check whether EventFlow has any remaining users, and whether anything relied on EventFlow-specific methods rather than emit or tryEmit. A test should check that an event emitted from the hero's action bar reaches a collector of the shared flow.